The game hub banner in the home screen uses the bare number 19 for its promotion slot, both when loading the banner config and when checking login on click. Readers can't tell what 19 means, and the two uses could drift apart. The slot should be referred to by a clear name.

In refreshBanner the banner config is fetched with PromotionUtils.getPromotionConfig(19). The click path calls LoginRequiredHelper.runWithLogin(19, runnable) with the same literal. The comment in refreshBanner even has to explain that the two 19s are the same slot. That coupling lives only in a comment, so someone changing one call could easily miss the other. I'll point both calls at the named type constant on PromotionConfigItem, TYPE_PROMOTION_BOX_GAME_HUB. That keeps the slot defined in one place and makes the intent readable.

Before relying on that constant, I still need to check that it exists and holds 19. Otherwise this change would quietly switch the slot the banner reads and the login check uses. Nothing else about behavior should change. A null config, null list or empty list still hides the banner, and exposure end/start pairing is untouched. A test should pin that the banner loads from slot 19 and that the login check receives the same value.